The lesson detail screen extends `android.support.v7.a.ag` and calls `drawer.f(...)` and `toggle.a()`. These are unclear single-letter names, not the documented support-library API. Against the published support library the screen won't compile, and nobody reading it can tell what it does. It should use the standard app-compat activity and the real drawer and toggle method names, with the drawer behaving the same as before.

Today `DetailActivity` extends a class named `ag` imported from `android.support.v7.a`. Its navigation handler closes the drawer with `drawer.f(Gravity.START)`, and its setup sets the toggle's initial state with `toggle.a()`. The surrounding code shows what each call is for. `f` runs right before returning true from the item-selected handler, so it must close the start drawer. `a()` follows `setDrawerListener(toggle)` on an `ActionBarDrawerToggle`, which is where `syncState()` belongs. The base class is used with a Toolbar and the v7 drawer toggle, so it must be `AppCompatActivity`. These are the real APIs, so I swap in `AppCompatActivity`, `closeDrawer(Gravity.START)` and `syncState()`. I won't write wrappers that keep the odd names.

The same pattern appears in `MainActivity`, which also uses `recyclerView.a(...)` for adding the touch listener. In `RecyclerTouchListener` and `LessonGestureListener`, `d(child)` needs to become `getChildAdapterPosition`. Those all have to change together, or the build still fails. Behaviour must not shift. The drawer should still close for every selection, including ids that match no lesson, and the handler should still return true. A Robolectric test should start `MainActivity` and check that the toolbar title, the three-span grid with twelve cells, and the twelve-item drawer menu all come up. That proves the renamed calls resolve and setup runs cleanly.